The settings screen must reliably reflect every stored preference, including appearance and swipe choices, whether or not a sort is in progress. Sort progress is absent (null) when nothing is running, and the screen state has to handle that. Otherwise the settings rows cannot show what the user picked.

Right now `uiState` combines five sources: `appearance`, `gestureStartup`, `notification`, `other`, and a nested combine of `otp`, `sortProgress` and `busy` packed into a Triple. The Pair transform objects used for uiState declare a non-null `SortProgress`, but the flow carries `SortProgress?`, and null is the normal idle value. Their `AdaptedFunctionReference` setup also leaves out the name and flags arguments. I want those transforms typed to match the real flows and usable as suspend functions that return `Any?`.

I'm regrouping the combine. `appearance` and `gestureStartup` get paired by `SettingsViewModel$uiState$3`, and `sortProgress` and `busy` get paired by `SettingsViewModel$uiState$6`. `notification`, `other` and `otp` go in directly, so there are still five inputs. The lambda then destructures both pairs. Casting those objects to suspend function types is unchecked, so I suppress that warning. Everything that builds `SettingsUiState` from the fields stays unchanged. The tests should check that theme, dynamic color, logo background, avatars, transaction details and swipe settings are stored and shown in their rows, with no sort running.